The selector-list class for rule nodes imports TextBuilder2 and Enumerator from package locations that no longer match where those types live. It needs to point at their current packages so it compiles alongside the other CSS, font, packaging and layout code that uses them.

Right now this file imports TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding and Enumerator from the imaging collections2 package. Those types are being consolidated. TextBuilder2 is going to com.belvovio.editor.internal.encoding, and Enumerator is going to the ms.System.Collections.Generic package under c.a.pd.internal. Many sibling files, such as RuleList, the declarations class and GlyphStore, are getting the same import rewrite. Leaving this file on the old paths would break the build, or it would leave two diverging copies of each type. I only need to rewrite these two imports.

ObjectList, StringUtils, CssDeclaration and Selector2 stay where they are. No code in the body should need to change, as long as the relocated types keep the same names and members, which I should confirm. A test would be just compiling the module, plus confirming that the selector text output from TextBuilder2 is unchanged.